The view interfaces in LoginCallbacks have names that say nothing about which screen uses them (TextListener, ProfileListener, StatusListener, LoginListener), and the register screen reports success through a method called showError. Rename them so each interface and method says which screen and action it is for.

Right now RegisterPresenter keeps a LoginCallbacks.LoginListener, which RegisterActivity implements. On both register success and register failure the presenter calls view.showError, which opens a MessageDialog. Calling the success message an "error" is misleading. The interface names also swap meanings: LoginActivity implements ProfileListener, and the register screen implements LoginListener. The cause is naming only. Behavior is fine, so I keep the method shapes and rename. I'm not adding separate success and error methods, because RegisterView already has showResult(String, boolean) and the current path passes a plain string either way.

The new names are ForgotPasswordView, LoginView, MergeView and RegisterView. Each matches the activity that implements it. In the register view, showError becomes showMessage. In the login view, showDone becomes showRegister, because that callback starts registration. Every presenter field and constructor has to change, and so does every activity's implements clause and each renamed @Override method, or compilation fails. The compiler catches those mistakes, so no runtime test is needed. At most, a test could check that both register outcomes still show the success or fail string in the dialog.